Running the game against resources stored on the device is not possible today without changing the resource server URLs. Users want a system property, asobimo.system.localres, to turn on local resources while keeping whatever server URLs are already set. Game code also needs one shared place for host details (log target, server names, game id, patch, level cap) and a simple way to play a named sound effect.

GameLoop already reads its switches from system properties at class load: useGlGraphics and ultraDownload follow that pattern, and ultraDownload stays non-final so other code can override it. I will add the local-resources switch the same way and also leave it non-final, so launch code can change it the way PlatformBridge changes ultraDownload. Its comment should say that the server URLs already set are kept. Platform is only used through static checks like isMobileDevice today. Host data such as server names and the level cap belongs to one object, so I will hold a single static Platform in GameLoop and expose it through a static accessor. A new Platform per call could give callers different state. Whether Platform's no-argument constructor fits this use still needs a look.

For sound, skill data resolves names to SoundEffect objects through StringPool, which gives null for a null or empty name. So playEffect, which passes the effect on to SoundManager.instance, may be called with null. I need to check that SoundManager.play accepts null. Tests should check that the flag is false when the property is absent, that the accessor always returns the same instance, and that playEffect reaches the sound manager.